Our screens and fragments keep casting the shared context field to Activity before loading images with Glide or reading the window manager. Any non-activity context would crash at runtime. I want these call sites to use the field directly, with the compiler guaranteeing it is an activity.

Today `FeaturedDetailActivity` loads each detail image with `Glide.with((Activity) mContext)`. The same cast appears across the other activities and fragments. `HomeApplianceActivity` also casts to call `getWindowManager()`. The comments there admit that anything other than an Activity throws ClassCastException. The root problem is that `mContext` is probably declared as a plain Context in the base classes, even though it always holds the hosting activity. `BaseTwoFragment.onAttach` even casts an Activity to Activity.

I could drop the casts and rely on Glide's `with(Context)` overload. That would compile, but nothing would enforce that an activity is passed, and `getWindowManager()` would still need the cast. So the field itself should probably be typed as Activity in `BaseActivity` and `BaseTwoFragment`, and that declaration still needs a look. Once it is, every caller drops its cast and its now-unused `android.app.Activity` import, and the stale comments get rewritten. A build plus a pass over the banners and detail images should confirm that loads stay tied to the activity lifecycle and that the banner width still comes from the display.